The timed-message delay mapper, like nearby presentation code, refers to library types through short, opaque aliases such as ku.l_2, lu.u_2, ts.r_2 and t_2.g. This makes it hard to see that it just emits each message after its start delay. The package should be rewritten against the real Kotlin and RxJava names, with the behaviour left exactly as it is.

Today TimedMessageDelayMapper extends u_2 and implements l_2 over TimedMessage. Its invoke null-checks msg through t_2.g, wraps msg.getMessage() with r_2.e0, and calls .B(msg.getStartTimeInSeconds(), TimeUnit.SECONDS). Going by the sibling classes, these aliases are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Observable.just and ObservableSource. I am swapping them for those real names and keeping the "msg" parameter label and the shared stateless instance.

I am not renaming the trailing .B call. What it actually is needs a look, though given the start-time-as-delay comment it is probably a delay operator. The same rename has to land in TimedMessage.Companion.observable, which turns sorted start times into gaps from the previous message. It also has to land in ConfirmResultMapper and PersonalInfoFragment so the package agrees on one set of types. A test should check two things. First, that mapping a TimedMessage emits exactly its message text once its start time in seconds has passed, on a test scheduler. Second, that starts 5, 12 and 20 still come out at cumulative times 5, 12 and 20.